Contact details screens offer a button to start a new chat with that contact, but the contacts job tests never exercise it. There is coverage for calling, texting and emailing a contact from their details, but nothing checks that tapping the new-chat button leads to a created channel whose members are the current user and the contact. This is a core path, and without a test it could break quietly. I want a contacts job test that opens Sam Patel's details, starts a chat, names it, and confirms the chat is created with exactly the right members.

The contacts job test class builds a bare Phone, and its tests open a contact's details and check the intents produced for call, text and email. Nothing covers the fab_new_chat button on the details screen. That button hands off into the chat flow, which lives under ChatSharedActivity and ends on a chatMessagesFragment once a channel exists. The job I'm adding follows one contact all the way through: open "Patel, Sam", tap the fab, land in the shared chat activity, name the chat, confirm with the check icon, and see the messages destination.

The chat test helpers already provide most of what I need: ME and SAM user ids, myChannels() to read back the channels the signed-in user belongs to, navDestination() on the activity, unique() for collision-free names, and startProcessLifecycle(). I'm importing those rather than writing local versions. The chat screens probably depend on the process lifecycle being started, maybe for connection or foreground state, so the Phone in this class now gets startProcessLifecycle() applied when it is constructed. I'd like to limit that to the new test, but the field is shared and setting it up once keeps things simple. I still need to check that the existing contact tests don't behave differently with the lifecycle running.

On timing, I wait for the fab with runUntil on isShown before I click, because a fab can animate in. I wait for ChatSharedActivity with waitFor. Then I wait until the screen's description contains "Patel, Sam", so the preselected member is in place before I type. The name goes into the item_text EditText inside the chat_name row. I use unique("Depot check") so that a channel left in the stub store by another test can't match, which matters because the final lookup uses single and would fail on duplicates.

The assertion is the part that matters. Reaching chatMessagesFragment only shows that navigation happened. The real contract is that the created channel's member user ids are exactly {ME, SAM}, compared as a set, so order doesn't matter but extra or missing members do. That pins the behaviour "the current user plus the contact from whose details I started" and nothing broader.

Separately, I'm moving the SelectSearchesActivity import below SelectGroupsActivity so the imports stay alphabetical. That changes no behaviour.